The RecyclerView adapters and fragments have picked up throwaway local variables that only forward a value to another name, or are never read. Examples are a copy of the inflated row view, an ID and a "silinemez" flag that are copied into final variables, an unused "durum" value, and a count string that is set to empty and then overwritten straight away. This clutter makes the binding code harder to read and draws lint warnings. I want these leftovers cleaned out so each value is read once, under one name, and the behaviour stays exactly as it is.

In the zikir list adapter, the view-holder creation code inflates the zikirler_recyclerview_satir layout into zikirSatirView and then copies that reference into satirView. When intZikirTipi is 1 it probably swaps satirView for another layout. In the bind path, zikirmatik_ID and silinemez are read from the row's HashMap and then handed to final copies named strZikirmatik_ID and strSilinemez. Nothing else in the file seems to use the non-final names, so they add nothing. The "durum" entry is read but never used. strToplam_Cekilen_Zikir_Sayisi starts as an empty string and is reassigned on the very next statement from db.tblZikirler_Toplam_Cekilen_Zikir_Sayisi.

My plan is to fold each pair into one declaration. I will inflate straight into satirView, and read the map values straight into the final variables the click listeners capture. The "durum" read goes away because it has no side effect. HashMap.get is pure, so dropping that call changes nothing. I will declare the count string at the point where it is assigned. I am leaving the per-view-holder creation of clsveritabani and the per-bind database query alone, even though the comments already point them out as wasteful. Changing those would change behaviour and deserves its own review.

The same tidy-up fits the companion classes. In notlar_adaptor, the null-initialised vhSahip can become a direct return, and the unused strRenk read goes, along with its TextUtils.isEmpty call whose result is thrown away. In not_fragment there is a strMesaj that is built from a still-null strBaslik and overwritten before use. In hakkimizda_fragment there are unused package-name and share-text locals. In zikir_cek_fragment, several formatted or looked-up strings are each used once and can be inlined into setText. One thing needs a check before I remove the getString call in not_fragment. A format call with a null argument only produces text, so removing it should be inert, but I want to confirm that no later code reads that variable.

I don't expect any behaviour change, so testing means checking that nothing shifts. For type 1 and the plain row type, the adapter should still show the same views. The delete and edit listeners should still get the right ID and silinemez flag for each position. The recited-count text should match the database value. A quick instrumented run over a list with mixed zikir types, plus the about screen's two Play Store links, should cover the touched paths.